The phone number validation screen and the same-day delivery time picker still take their user-facing text from the app's static resource manager. Elsewhere the app has moved to strings served by the translations loader. As a result, these two screens can show stale or untranslated text while the rest of the app shows current translations. Both presenters should receive the translations loader so their text matches the rest of the app.

In the component's initialize methods, PhoneNumberValidationPresenterProviderFactory.providePresenter gets appComponentImpl.resourceManager as its text source, next to phoneFormatProvider, authFlow, appConfigProvider, bankCardProvider2, addressSuggestionsModelProvider, the fragment provider and authProvider2. SameDayPresenterProviderFactory.provideInstance likewise gets resourceManager after quaneDexProvider and dateFormatProvider. That is why these screens resolve strings through the old path. The component already exposes appComponentImpl.translationsLoaderProvider, so the fix is to pass that provider in the same argument position in both calls. Every other argument stays the same, and both presenters stay wrapped in DoubleCheck.provider, so they remain scoped singletons per subcomponent. I would rather not keep resourceManager as a fallback parameter. That would widen the factory signatures and leave two text sources that could disagree.

This wiring is generated from the module declarations. The real source change is probably in the provider methods of PhoneNumberValidationPresenterFactory and SameDayPresenterFactory, and in the presenter constructors, which must now accept the translations loader type. I still need to check those and regenerate, or the factory calls will not compile. I also need to confirm that translationsLoaderProvider is bound at app scope, so subcomponents can reach it. A test should build both presenters through the component. It should then check that a string such as the validation error or the time-slot label comes from the translations loader, not from Android resources.